Several store screen tests each carry their own private touch-drag helper for the pull-to-refresh lists. Each uses different coordinates, timings and signatures to do the same gesture. I want one shared way to pull a list down from its top or up from its end. That way every screen's refresh and load-more tests exercise the gesture the same way.

In ProductManagerActivityTest, pull(down) builds a down, move and up MotionEvent sequence on lv_product_list. It runs from 20 to 400 or from 400 to 20, with the midpoint as the move. PreferentialGoodsTest has its own pullDown, which goes from 10 to 500 with no up variant. RedPacketTest has pull(view, fromY, toY). LeftMenuFragmentTest has pull(view, dy), which starts at 10 or 600. These are four copies of one gesture that drift apart in shape and timing. They also repeat the SystemClock and MotionEvent imports.

The boolean form from this file is the simplest one that covers every caller, because the callers only ever want a pull down or a pull up. I'll lift it into the shared StoreScreens helper as pull(View, boolean). Here the local pull becomes a one-line delegate, and the two imports go. The other tests switch to the shared call and drop their private helpers. One point needs care. The callers that used other drag lengths, 300 or 490 pixels, now get 380. The existing assertions should confirm that this still trips the refresh and load-more thresholds. The up pull still relies on the list being scrolled to its end first.